The full-screen single post view drops a link from a text post's text even when that link is not the app's own short link. A link the author wrote should stay. Only the specific link the screen is meant to strip should disappear, so that posts read as written.

The test for the text row currently expects the post label to read only "Text post 1 #romantic". That means the short link in that post's text is being cut. The fixture's link is not the one the screen is supposed to remove. So the expectation pins down over-eager stripping rather than the intended behaviour. I'm changing the assertion so the label keeps the full text with the link at the end. I'm also rewording the comment to say the link survives because it isn't the stripped one. The other checks on this row stay as they are: the user name, the hidden picture, copy visible and download hidden.

The stripping logic probably still needs a look, so that it matches only the app's own link and not any short URL. A case worth pinning separately is a post that does carry that exact link, which should still lose it.

Alongside this, the profile page registration moves. UserProfileFragment's list becomes a plain ArrayList instead of overriding add, and MyPostsFragment calls selectWhenRegistered itself after adding itself to pageListeners.